On the About screen, the two legal links open the wrong documents. Tapping "隐私政策" (privacy policy) shows the user agreement, and tapping "用户服务协议" (user service agreement) shows the privacy policy. Each link should open the document its label names, so users read the policy they actually chose.

In the click handler, the tv_privacy case is commented and labelled as the privacy policy, yet it passes "/UserAgreement" to openWebPage. The tv_privacy_policy case is labelled as the user service agreement, yet it passes "/PrivacyPolicy". The page titles are right and the paths are crossed. The view IDs are named confusingly, but renaming them would touch the layout and is not needed. Swapping the two path strings and keeping the IDs and titles is the smallest fix. A test should tap each view and check that the path passed with "隐私政策" is "/PrivacyPolicy" and the path passed with "用户服务协议" is "/UserAgreement".

Alongside this, the Dagger setup is moving away from a single generic inject(this). The component is being changed so this activity gets its own injection method, injectAboutActivity. The builder chain here stays the same apart from that final call. The component interface probably needs that method declared, and any other caller of the old inject probably needs checking.